When every pooled XA connection is checked out and a thread inside a JTA transaction asks for one, that request should be served as soon as another connection is closed. It should not hang or fail. Transactional callers under load must not be starved.

The existing tests in PoolDataSourceXATest cover handing back and reusing connections, but nothing checks what a transactional caller sees while the pool is exhausted. A waiter that has already called tm.begin() probably goes through a different path than a plain caller, for example looking for a connection already enlisted in its transaction. It may then wait on something that closing an unrelated connection never signals. I still need to read the pool's wait and notify logic to confirm where the handoff is lost, and fix it there, not add a timeout or retry loop in the caller.

The test should pin the behaviour down. It takes c1 and c2 (I must check the fixture to confirm that two connections fill the pool). It then starts a daemon thread that begins a transaction, gets a connection, inserts row 4, closes it and commits. After a short sleep it closes c1. The thread must finish within the join timeout, record no exception, and leave exactly one row 4, which shows the insert through the freed connection was committed. Then c2 is closed.